A MoodEntry loaded from the database cannot save its own changes. Callers have to fetch the DAO from the session and update through it. Loaded entries should be able to persist edits directly, as AilmentEntry entries should. MoodEntry should also be constructible with no arguments.

Right now MoodEntry keeps only a transient DaoSession, set through __setDaoSession, and uses it to lazily resolve its Mood relation. It has no way to write itself back. Its only constructor takes id, moodId and dayId, so code that wants an empty entity and fills it in later cannot do that. This looks like the output of greenDAO's active-entity generator. So I'm matching that pattern instead of writing a helper that takes a session. I'll cache a transient MoodEntryDao whenever __setDaoSession runs, clearing it when the session is null. Then update() can delegate to myDao.update(this).

The edge case is a detached entity: myDao is null, and update() should throw DaoException with "Entity is detached from DAO context" instead of a NullPointerException. AilmentEntry gets the same treatment with its own DAO. A test should load an entry, change moodId, call update(), reload and check the change stuck. A second test should call update() on a freshly constructed entry and expect the exception.